The two buttons on the second page of the "other requests" flow, send and save, have their status logic buried in anonymous lambdas inside `initListeners`. That logic cannot be reached or checked without the view. It also does not match the sibling second-page fragments, which are moving to one shared click-listener shape. I want both handlers reachable as plain entry points and wired the same way as the other flows, with today's status rules kept exactly. The page must also build against the renamed presenter and listener types and the renamed attachment-item fields.

Today `initListeners` sets two inline lambdas. The one on `sendButton` sets the status of `otherRequestsRequest` to "Inizializzata" unless it is already "Bozza", then calls `startAlgorithm("send")`. The one on the `save` TextView always sets the status to "Bozza", even on a request that was sent before, then calls `startAlgorithm("save")`. The rules are simple, but they can only be reached by clicking a real view. Every flow also writes them a little differently. The power-decrease page, for example, uses an if/else where both branches call `startAlgorithm`.

The sibling fragments for demolition grip, power decrease and the other-requests first page are taking a common shape. Each has `@JvmStatic` functions in its companion object that take the fragment as `thiz` plus the clicked `View?`. One listener class per fragment, built with the fragment and an integer index, sends each click to the right function. I will do the same here: `onSendButtonClick` and `onSaveButtonClick` in the companion, and `OtherRequestsSecondPageClickListener(this, 0)` for send and `(this, 1)` for save. I could make them ordinary member functions and use method references, which would be lighter. I keep the companion form instead so this page reads like its siblings, and so the Java-visible static signature the listener class probably expects holds here as well. Inside, `with(thiz)` lets the bodies stay word for word as they are now, comments included. A companion object can reach the private `otherRequestsRequest` and `startAlgorithm` of its outer class, so nothing needs to become more visible.

The index mapping is the part that can go wrong quietly. Send is index 0 and save is index 1, the same order the demolition-grip and power-decrease pages use for their primary button and save. If the listener swaps them, everything still compiles, but save would push a request to "Inizializzata" and send would force it back to draft. I still need to check the listener class so I know 0 and 1 reach the functions I intend. The `view` parameter is not used; it is there to match the shared signature. I also need to confirm that `View` is imported in this file.

Some other types have been renamed and this file has to follow them. The presenter reference becomes `OtherRequestsBaseView` and the activity callback becomes `OtherRequestsView`. I import each under its old name, `OtherRequestsSecondPageFragmentPresenter` and `OtherRequestsListener`, so the class header and the body stay as they are. `AttachmentListItemView` now has `image`, `action` and `hide` in place of `drawable`, `docId` and `isGone`. The first page already builds it with those names. So where attachments are filled in here I rename the named arguments and keep the same values: the file-type drawable, an empty string, and the hidden flag from `DemolitionGripHelpers.isAttachmentHidden`.

Other places need a look. The listener class for this page has to exist and call the two new functions. Anything else that builds `AttachmentListItemView` with the old argument names will stop compiling, and anything still importing the old presenter or listener names directly will need an alias or an update.

A test should call the static functions directly on a fragment whose `startAlgorithm` can be observed. Send on a "Bozza" request must keep "Bozza" and run "send". Send on any other status, including null, must set "Inizializzata" and run "send". Save must always set "Bozza" and run "save", even starting from "Inizializzata". One more check should click the real buttons and confirm that index 0 runs the send path and index 1 runs the save path.